TaggedDelegate still reaches the measurement client through the registry's eventBus field and depends on the androidx CoordinatorLayout. Both are being consolidated elsewhere in the project. The analytics "_ae" event logged with the "_r" flag must keep reaching the same client after that move.

Right now, when the flag z is set, TaggedDelegate puts "_r" = 1 into the bundle in place. It then casts componentRegistry.eventBus.client to h1_2 and posts an l1_2 carrying "clx", "_ae", the bundle and 1. Reading a raw field off eventBus ties this class to how the registry wires its internals. Since the registry is being reshaped, I'll get the client through the registry's holder accessor, getPayload(), and keep the h1_2 cast and the rest of the call unchanged. I am not adding a fallback path, because that would leave two ways to reach one object.

I also switch the CoordinatorLayout import from the androidx package to the project's coordinator package. The other users and the registry changes have to land together with this, or the file won't compile. A test should confirm that with z true the client receives an "_ae" event whose bundle has "_r" equal to 1, and that nothing is sent when z is false. It would also help to check what happens when getPayload() returns a non-h1_2 value or null, since the cast or the call to b would then fail at runtime.